Tapping the edit or delete control on a notebook item only works when the adapter's item action is the playlist variant. Any other action makes the click listener throw a cast error. The listener also seems out of step with the edit bottom sheet, the action dispatcher and the delete-confirm action it builds, so it probably does not compile against them. Editing and deleting a notebook should work for whatever item action the adapter holds: the editor opens with the notebook's id and name, and the delete confirmation appears with working confirm and cancel buttons.

Right now both branches of `onClick` take `adapter.itemAction` and force-cast it to `NotebookPlayListAction` to reach its `fragment` property. The comment says outright that any other action throws. Nothing about editing or deleting needs the playlist type. The listener only needs a fragment to run in, for `getString`, `requireActivity` and as the dispatch target. The item action type probably already exposes that as `fragment()`, so I can call it directly and drop the cast. I'm not adding a separate check per subtype, because that would still leave each new action kind as a silent no-op or a crash.

The named arguments at the construction sites also don't match what those classes appear to take. `AddNewNoteBookBottomSheet` should get `noteBookId`, `noteBookName` and a `bl` callback instead of `itemId`, `title` and `dismiss`. `ViewModelActionDispatcher` takes `target` and `kind`. Since the sheet wants a function, I pass its `invoke` as a reference rather than the object itself. `DeleteConfirmAction` takes `id` and `dialogRef`. The holder it and `DialogDismissAction` share looks like it is typed `Ref.ObjectRef<Any?>` on their side, so I widen `dialogRef` to match. I'll confirm that against both classes. The click id 25 and the dismiss action's 2 stay as they are. I'm adding imports for `DeleteConfirmAction` and `NoteBookAdapter` from the noteBooks package, since the listener refers to both.

The ordering around the holder has to stay intact. The dialog is built after its actions, so `dialogRef` must be filled before `show`, or a button press finds an empty holder. The `getString` calls still require the fragment to be attached.

A test should check three things for an item action that is not the playlist kind. Kind 0 opens the bottom sheet with the model's id and name, and dismissing it dispatches 25. Any other kind shows the delete dialog, where confirm deletes that id and cancel dismisses the same dialog instance. With no item action set, a click does nothing.